HomeTaskLoader has a couple of spots that are more verbose than they need to be. The weekend check is an if/else that returns true or false, and the status text goes through a throwaway empty-string local. Tidy both up without changing how home tasks are chosen or returned, so the loader is easier to read.

In HomeTaskLoader, shouldStudy is first set by an if/else on whether dayOfWeek is Calendar.SATURDAY or Calendar.SUNDAY, and the branches are just true and false. That whole construct equals the boolean expression itself, so I'll assign the comparison directly. It stays a var because the when on learningFrequency right after reassigns it. Per the comment, 工作日 inverts the flag, 周六日 keeps it, and other frequencies study every day. I'm leaving that logic alone, though it probably deserves a separate look.

In the planning branch, statusText is a local holding "" that is used only once, in the HomeTaskResult call. Passing "" inline reads more plainly. Both edits keep behaviour identical. Any existing tests should pass unchanged, and a test that checks shouldStudy for each frequency on Saturday, Sunday and a weekday would lock that in.